When another screen is opened on top of History, such as the commission breakdown, its network requests get answered twice. History's handler stays on the event bus while History is only in the back stack. Requests from the screen on top should be handled once, by that screen's own handler.

Today HistoryFragment creates a single RetrofitHistoryHandler the first time onCreateView runs and calls registerToBus on every onCreateView. According to the existing comment, it leaves the bus only in onDestroy. A fragment pushed over History keeps History's instance alive, so History's handler stays subscribed. A screen opened over it that registers its own handler for the same events then gets every request handled twice. The handler also gets registered again each time History's view is recreated.

I want to tie the handler's bus registration to the view. I'll add an onDestroyView that calls unregisterFromBus when the handler is non-null, and update the comment in onCreateView to match. The handler object is kept, so returning to History registers it again. Another option is to check hasSubscriberForEvent in the new screen, but that only hides the leak and leaves the handler to the order screens open in. I still need to check what onDestroy does now, since it may unregister a handler that is already off the bus. A test should open the commission breakdown over History and confirm each request fires once, then go back and confirm History loads again.